On My Page, the "read more" link of the attendance record section should open the fan club member page through the single sign-on screen, landing on the attendance history. It probably does not get there today, so members don't reach their records signed in. The e-goods bonus "read more" should open its web page, and the plan button should switch to the plans tab. All three links need test coverage so they don't silently break again.

The attendance section's click handler in OnSpotGradeSectionLayout calls ContentNavigator.selectContent with the name from R.string.fanclub, the fan club attendance URL and the title 来場成績. Other callers and tests are moving to location and content names under a "location_" or "main_content_" prefix, so the navigator probably decides on SSO by matching the location string against its own keys. A plain "fanclub" name then likely falls through to an ordinary page. I'll pass R.string.location_fanclub, which keeps the URL and title as they are. Teaching the navigator to accept the old name as well would only keep two spellings alive, so I'd rather correct the call site. Whether other layouts still pass old-style names needs a look.

Today the My Page test only checks that a tapped row expands its detail. I'll extend it from the same NewMainActivity. First I clear the next started activities, because earlier steps may already have launched something. Then I tap read_more_btn in onSpotGradeSectionLayout. The started intent must target SsoActivity, and its "url" extra must end with redirectTo=mypage/history/attendance. Tapping read_more_btn in egoodsBonusLayout must start ModalActivity. Tapping go_plan must leave navigation_plans selected in the bottom_navigation BottomNavigationView, which shows the tab switch rather than a new activity.